ExceptionHandlerElement extends and implements types with opaque names from the y6 and q6 packages, so it is unclear what it is meant to be. It should declare itself in terms of the real kotlinx.coroutines and Kotlin runtime types, so readers and subclass authors can understand it and build against it.

Right now the abstract class extends l1_2, implements i0_2 from y6, and its public constructor takes a q6.e_2 marker that it ignores before delegating to the private no-arg constructor. The names say nothing, so anyone extending this class has to guess what contract they are taking on. Judging by the pattern of a marker parameter used only to reach a private constructor, the marker is probably Kotlin's DefaultConstructorMarker. The supertypes probably correspond to MainCoroutineDispatcher and Delay, but I still need to confirm that against what the y6 types actually declare before relying on it.

I want to change only the type references and keep the structure as it is: the private constructor and the public marker constructor that calls this(). Subclasses elsewhere that pass the old marker type, or that rely on members of the old supertypes, will have to be updated as well. A compile check of those subclasses is the main test. It should confirm they still satisfy the abstract members of both supertypes.